WebViewFocusRestorer is hard to read because its constructor parameters and locals carry meaningless names like z, z2, mainWebActivity, dialogInterface and a. When someone reads onDismiss, it is not clear which flag restores focusable and which restores focusableInTouchMode, or what the caught throwable stands for. I want the class to use descriptive names that match the fields they feed, so future maintenance of the focus-restoring logic is less error-prone. Behaviour must not change: same checks, same restore order, same logging.

Right now the constructor takes (mainWebActivity, z, z2) and stores them in owner, focusable and focusableInTouchMode. onDismiss copies those fields into locals named z, z2 and mainWebActivity. It calls Intrinsics.checkNotNullParameter with "this$0". If isWebViewUsable() is true, it sets focusable and focusableInTouchMode on the WebView and posts a UiActionRunnable(activity, 1). Any Throwable it catches becomes a failure result via ResultKt.createFailure, and Result.exceptionOrNull then pulls it back out into a variable called a. That gets logged as a warning under "WebView". The code itself works. The problem is that z versus z2 hides which setter each value goes to, so a swap would be easy to miss.

The fix is a pure rename. The constructor parameters take the same names as the fields they assign: owner, focusable, focusableInTouchMode. In onDismiss the locals become focusable, focusableInTouchMode and activity, the dialog parameter becomes dialog, and the extracted throwable becomes failure. Shadowing the field names with locals is fine here, because the locals are only read after being copied from this. I'm leaving the "this$0" string argument as it is, because it is the parameter name reported in the exception message, not one of the renamed identifiers, and changing it would change the output. I'm also not touching the structure: the try/catch into Result, the UiActionRunnable argument, the log tag and the message all stay the same.

Nothing else should need changes. Callers pass arguments by position, and the parameter order is unchanged. For tests, what matters is that the argument order still holds. The first boolean should end up in setFocusable and the second in setFocusableInTouchMode. The code should do nothing when isWebViewUsable() is false. A thrown exception should be logged, not propagated out of onDismiss.